The photo section of the product screen works, but its code is hard to read and risky to change. The context lookup, the typography local, the title and caption styles, the column and row arrangement and alignment, and the 14 sp caption size are all referenced through short, unclear names. Nobody can tell at a glance which text style or alignment is meant. I want these spots to use the standard, self-describing Compose names so the intent is plain, with no change to how the screen looks or behaves. The same cleanup is happening in other UI files.

Right now this helper builds the photos section with low-level composer calls. It gets the Context through `composer.consume(AndroidCompositionLocals_androidKt.b)` in two places. It reads typography from `f4_2.b` and picks the `.f` field for the "Fotos N / 4" title and the `.l` field as the base of the caption style. It builds the column policy from `F.k.c` and `l0.b_2.m`, and the row policy from `F.k.a` and `l0.b_2.k`. It sets the caption's font size with `k5.d_2.r(14)`. None of these names says what it is. Anyone checking whether the title is really a heading, or whether the row centres its children vertically, has to go and look up each one.

The fix is to refer to each value by its proper Compose name: `LocalContext`, `LocalTypography`, `Arrangement.Top` with `Alignment.Start` for the column, and `Arrangement.Start` with `Alignment.CenterVertically` for the row. The title uses `h6` and the caption uses `caption`. The 14 sp literal becomes `14.sp.packedValue`. I am reading `.f` as `h6` and `.l` as `caption`. That mapping has to be exact, or the texts silently pick up a different style, so I will check it against the `Typography` field order before relying on it. The declared types stay the same. `centerVertically` is still an `l0.f_2`, the policies are still `y_2` and `y0_2`, and the typography local is still a `c1_2`, so the surrounding code should compile unchanged.

The code also suggests a bigger rewrite: replace the hand-rolled `compoundKeyHash` / `materialize` / `Updater` blocks with real `Column` and `Row` composables. I am not doing that here. It would change the group structure and the skipping logic, including the `0x92493` dirty check, and it would be much harder to confirm that nothing moved. Renaming references in place keeps every call, argument order and flag, such as the 48 passed to `rowMeasurePolicy` and the 6 and 65534 passed to `TextCalls.show`. The change is then about readability only.

There are a few edge cases. `K_2.a` takes the font size as a raw long, so `14.sp.packedValue` has to produce the same packed bits as the old helper call. If the old helper did something other than pack 14 sp, the caption size would shift. The `Z.d0_2` import becomes `structuralEqualityPolicy`, and its uses elsewhere in this file still need a look to confirm they mean that policy. Behaviour I am leaving alone includes the context cast: a non-Activity context still gives a null `activity`. The uncapped count in the title also stays, so five images still read "Fotos 5 / 4".

Other files need the same treatment so the code base stays consistent. These include the compose UI helpers, the maps screen rows, and the content lambda with its 32 sp amount style. In those files `A0_2.a` row scopes become `RowScopeInstance`, the colour local becomes `LocalColors`, and the `F.k.a` / `l0.b_2.j` pairs become `Arrangement.Start` / `Alignment.Top`. New imports for `Alignment`, `Arrangement` and `sp` (and `dp` where needed) go in at the bottom of the import block.

A test should pin down that nothing visible changes. The title renders "Fotos N / 4" with the h6 style for several image counts, including counts above four. The "Agregar las fotos de tus productos" caption uses the caption style at 14 sp with the given tint. The column children are start-aligned and top-arranged, and the row children are vertically centred. A screenshot or semantics comparison against the current rendering would cover the layout. A small unit check that `14.sp.packedValue` equals the value produced today would guard the font size.